The tool options are currently named through a `ToolFlag` type, while callers such as the exporter use their own export-option type. The code should use one shared set of option names across all the database tools. That way every caller, including a tool that takes separate host, credential and TLS options, builds arguments the same way.

Today MongoTool's argFor and flagFor take a ToolFlag, read its getFlag() string and hand it to createArg. detectVersion builds its version option straight from ToolFlag.VERSION. Elsewhere the exporter looks options up by an ExportOption type. That gives two vocabularies for the same command-line options. ConfigurableTool now needs to build auth and TLS arguments through the base tool, so I'm moving everything onto the single OptionName enum. Its constants cover host, credentials, SSL/TLS, dump/restore options and --version.

The behaviour stays the same: argFor still delegates to createArg with the flag string, and flagFor still passes a null value, which PathOption treats as a bare switch. I'm also adding createOption and createFlag as readable aliases that delegate to those two methods, so there is one path through createArg. Other callers of the old type, such as the exporter and the places that build auth/TLS args, need to switch too, and those still need checking. A test should check that argFor and flagFor yield the same name/value pairs as before, and that version detection still passes "--version".